The login flow no longer matches the current dialog manager and config class. It still calls the old "cancel" methods for the progress and select dialogs. It also reads a juhe-mode flag under a different name from the one the other login code reads. So it probably does not build, and the two halves of login could disagree about whether juhe mode is on. I want this flow to use the same dialog-closing calls and the same single juhe switch as the rest of the login code, with unchanged behaviour.

Right now this login flow begins almost every step the same way. It closes the progress dialog through `cancelProgressDialog`, then the hint and select dialogs through `dismissHintDialog` and `dismissSelectDialog`. The real-name prompt's callback closes the select dialog with `cancelSelectDialog`. `buildLoginResult` decides whether the second user (`userInfoJH`) or the first user supplies the name and token by reading `GlobalConfig2.USE_JUHE_USER`.

The config class now declares one juhe switch, `juheEnabled`, defaulting to false and commented as "use the aggregated user as the source". It has no `USE_JUHE_USER`, so that read no longer resolves. The abstract login base in the task package still reads `needJuheLogin` to tag its login events, and it has to move to `juheEnabled` too. Otherwise the event tagging and the choice of source user could read different values for the same idea. On the dialog side, the other callers are being pointed at renamed `DialogManager` methods (`showDownloadNoticeDialog`, `dismissHotUpdataDialog`). The manager's close methods are probably now all `dismiss*`. I still need to confirm against `DialogManager` itself that the `cancel*` variants are really gone and not just unused.

I plan to update the call sites rather than add `cancel*` aliases to `DialogManager` or keep a deprecated `USE_JUHE_USER` mirror in the config class. Aliases would leave two names for one action, and a second flag would bring back the drift risk I'm removing. Every close call in this file becomes `dismissProgressDialog` or `dismissSelectDialog`, alongside the `dismissHintDialog` calls already there. The one flag read in `buildLoginResult` becomes `juheEnabled`, and its doc comment changes to match.

The subtle part is meaning, not naming. On Android, cancelling a dialog normally fires its cancel listener, while dismissing it does not. If the old `cancelProgressDialog` or `cancelSelectDialog` hooked a cancel listener that reported a login cancel, switching to dismiss would silently drop that report. The code here suggests dismiss is what was meant all along. `notifyLoginCancel` closes the dialogs and then invokes the callback itself, and the failed-registration branch is commented as "only closes the progress dialog; no cancel callback is sent". Still, I'll check how `DialogManager` wires its dialogs. I'll also check the real-name prompt, where result code 1 closes the select dialog and any other code goes on to `checkRealName`, to make sure nothing depended on a cancel listener firing.

Other places need the same treatment. The abstract `LoginFlow` in the task package switches its event tagging to `juheEnabled`. Any remaining readers of `USE_JUHE_USER` or `needJuheLogin` elsewhere in the project need a search. The same goes for any other `cancelProgressDialog` or `cancelSelectDialog` callers outside this file. The new `LoginHelper` starts flows after `showProgressDialog` and relies on this flow to close it, so its path should keep working unchanged.

A test should fix several points:
- With `juheEnabled` true, `buildLoginResult` takes user name and token from `userInfoJH`; with it false, from `userInfo`.
- The flag defaults to false.
- After `completeLogin`, `verifyPhoneLogin`, `verifyAccountCode`, `launchPhoneBinding` and `notifyLoginCancel`, no progress, hint or select dialog is left showing.
- A failed registration closes the progress dialog without calling the login callback.
- `notifyLoginCancel` still reaches the registered callback exactly once.